On the Today screen, the rate and blog prompts send users the wrong way. Answering "Not really" to "Do you like the app?" acts as if the user liked the app. Answering yes acts as if they didn't. So unhappy users never get the "Would you tell us what to improve?" step and never reach the feedback email, and happy users get asked what to improve. The positive and negative buttons need to lead to the matching follow-up steps for both prompt kinds.

Right now onPositiveClicked calls advanceRatePrompt or advanceBlogPrompt, and onNegativeClicked calls advanceRateFollowUp or advanceBlogFollowUp. Look at what those helpers do. advanceRatePrompt moves RATE_MAIN to RATE_FEEDBACK, and on the other two steps it marks the prompt denied without storing RATE_COMPLETE. advanceBlogPrompt moves BLOG_MAIN to BLOG_FEEDBACK and ends the blog flow otherwise. That is the behaviour for a "no" answer. advanceBlogFollowUp leads to BLOG_SUBSCRIBE, runs the action and stores BLOG_COMPLETE, which is plainly the "yes" path. So the helpers are correct and the dispatch is crossed. Their javadoc is crossed too, since it labels the feedback helpers as handling a positive answer.

The fix is to swap the calls in the two listener methods. Positive goes to the follow-up helpers and negative goes to the prompt helpers. I also correct the three doc comments so they say "Negative" and "Positive" correctly. The other option would be to swap the bodies of the helpers. That would leave names like advanceRateFollowUp describing the wrong behaviour, so rerouting is the smaller and clearer change. The isRateType split stays as it is.

A Robolectric test should pin the negative rate path end to end. With the testing UI on and signed in, wait for "Do you like the app?" and tap "Not really". Then "Would you tell us what to improve?" should appear. Tapping "Send feedback" should start an ACTION_CHOOSER intent and hide the inquirer dialog. It would probably be worth checking the positive and blog branches separately too.